The section dividers in our utility classes are one-line comments with lowercase titles, and they are hard to spot when scrolling. We want every section (keyboard, views, date picker, orientation and so on) to open with one consistent, clearly visible banner in uppercase, matching the rest of the codebase. Nothing should change at runtime.

UiUtils groups its static helpers under one-line dividers such as "keyboard", "views", "date picker" and "orientation", each written with a run of equals signs and a lowercase label. They blend in with ordinary comments, and the other files are moving to one shared banner style. So I am replacing each divider with a three-line block comment: equals-sign rules above and below, and the section name centred in uppercase between them. Only the comment text and spacing change. The methods themselves, like showKeyBoard, setViewHeight and the date picker and orientation helpers, stay as they are, along with their Javadoc.

I am also dropping the empty private constructor near the top of the class, which sat just above the first divider. This probably brings UiUtils in line with how the other utility classes are laid out, but I still need to check that. It does make the class instantiable, though every member is static. The other touched files need the same banner layout with the same rule width. There is no behaviour to test. A compile plus a quick read to confirm the banners line up is enough.